The notification mappers no longer compile against the generated SQLDelight notification class. Its properties are now `id`, `user_id` and `order_id`, not `notificationId`, `userId` and `orderId`. Both mappers need to follow the new names so notifications still save and load with every field intact.

DBOToSqlDelightNotificationMapperImpl builds a NotificationSqlDelightObject by copying each field of NotificationDBO. It currently passes the DBO's `id` as `notificationId`, and `userId` and `orderId` as same-named arguments. The generated class now uses `id`, `user_id` and `order_id`, probably because the schema columns were renamed, so those named arguments break. The fix is to change only those three argument names and keep the values, then update the KDoc so it describes the snake_case renames instead of `notificationId`. SqlDelightToDBONotificationMapperImpl needs the opposite change so the two mappers stay in step. The query renames in NotificationsTableImpl (`deleteById`, `deleteByType`, `markAsViewed`, `selectByUserIdAndType`) probably belong to the same schema change.

The main risk is a silent swap. `user_id` and `order_id` are probably both String-like, so mixing them up could still compile, and the named arguments are what guard against that. A test should round-trip a NotificationDBO whose userId, orderId and id are all distinct. It should assert that every field survives, especially those three, and that nullable ones like `orderId` pass through as null.